The shared render type for model blocks is named BlockLampID, yet the machine and mountable blocks use it too, not just the glowstone lamp. The name should say that it is the render id for all model-drawn blocks, so readers stop thinking it is lamp-only.

Right now IxvaZo.BlockLampID holds the render id that clientInit takes from RenderingRegistry and registers with RenderInv. BlockGlowstoneLamp, BlockMachine and BlockMountable all return it from d(). RenderInv.renderGlowstoneLight draws only when modelID equals it. The field's own comment already calls it the render type of the blocks that show a model, so the name is the only misleading part. I'll rename it to BlockModelRenderID everywhere rather than adding a separate id per block kind. Splitting the id would need more handler registrations and would change behaviour. A plain rename leaves the value and the single RenderInv registration as they are.

Every reference has to move together: the three blocks' d(), the clientInit registration, the check and javadoc in renderGlowstoneLight, and RenderInvTest. Other files may also use the old name, so I still need to search for it. In the test, the loop that collects model blocks and the "any other id draws nothing" case, which passes the id plus one, should both use the new name. They should keep asserting one drawn entry per block and the final 0 to 0.8 bounds.